The video list adapter sizes thumbnails from a bare 192:110 ratio written straight into the code. Nothing ties it to the rest of the app's thumbnail settings, so the aspect ratio can silently drift from the images it is meant to match. The ratio should come from one shared, named place, and the sizing result must stay the same.

In VideoListAdapter, the image width is the screen width minus padding divided into 2.5 columns. The height then comes from getHeightImage(192, 110, width_image), so about 419 px wide gives about 240 px tall. The 192 and 110 are unexplained literals. Other parts of the project are moving literals into named constants in the same pass: the thumbnail URL template in ResourceIdVO, the database version in SqlOpenHelper, and the layout params in VideoListFragment. So I'll pull the thumbnail dimensions from APIConstant, next to the thumbnail URL definitions, rather than declaring private fields in the adapter. The adapter-only option would leave the ratio hidden from anything else that sizes thumbnails.

I need to add the APIConstant import and make sure WIDTH_THUMBNAIL and HEIGHT_THUMBNAIL hold 192 and 110. They must also be ints in the order getHeightImage expects. The comment stays, now naming the ratio as the thumbnail's. A test should check that the computed height for a given width is unchanged, for example 419 gives 240.